The model interface for a leave or swap request is called Measurement, which misleads anyone reading code that handles aanvragen. It should carry the domain name Aanvraag everywhere it is used, including in this string field codec. Behaviour must not change.

Today StringFieldCodec.describeFor casts the node to Measurement and, depending on mode, returns getLabel (mode 0), getType (mode 1) or getUid (any other value). The interface's own doc already calls it a leave or swap request (Aanvraag), so the name Measurement is just wrong. I am renaming the interface to model.Aanvraag and pointing every user at the new name. That covers the import, the three casts and the Javadoc here. The mode dispatch and the ClassCastException for other node types stay exactly as they are.

The awkward part is the existing app.access.Aanvraag class. It implements the interface, and RowCodec imports it directly. In those places I write out model.Aanvraag or app.access.Aanvraag in full rather than renaming the class. The sink also moves from MeasurementSink.hashMeasurement to AanvraagSink.hashAanvraag.

A test should check that each mode still returns the same field for an AanvraagValue. Hash values should probably be checked too, since the descriptor object is part of the hash.